CategoryDialog no longer fits the project around it. The category item class it uses has moved to the menu package and now exposes a title and an icon resource in place of a name and an icon id. The router opens pages through openUrl rather than navigate. The dialog has to build against these again, and it must still show labels, tips, the cancel colouring and icons correctly. Tapping the user row should still open that user's profile.

Today the dialog imports CategoryItem from the model package. Each row's text comes from getName(). A row whose name equals the localized cancel string gets other_color, and an explicit text color later overrides that. An icon is shown only when getIconResId() is not -1. The user click dismisses the dialog and calls navigate on the router with the profile route carrying the user id. All of these names now differ elsewhere: CategoryItem lives in menu and offers getTitle() and getIconRes(), and the router probably exposes openUrl for this kind of route. I move the import to menu.CategoryItem and swap getName for getTitle, both in setText and in the cancel comparison. The profile call becomes openUrl with the same "app://users/profile?user_id=" string.

The icon check needs the most care. The new item probably uses 0 as its "no icon" value, which is the usual Android convention for an unset resource id. If I only renamed the getter and kept the -1 check, every item without an icon would pass the check, and setImageResource(0) would run on a view that was made visible with nothing in it. So the sentinel becomes 0, and I update the comment to match. I still need to confirm what the new class defaults getIconRes to. The getTextColor() check against -1 stays as it is; whether the new class uses the same convention still needs a look. getTitle() must not return null, because it is dereferenced in the cancel comparison. A test should check that a zero icon leaves the icon view untouched, that the cancel title gets the other colour, and that the profile URL carries the user id.